The registration test fills in name, ID card, the agreement box and photos, but it never chooses a work vehicle, delivery experience or work area. Those fields are part of what a courier submits, so today nothing checks that the choices reach the backend. Nothing checks either that a newly registered courier is logged in again on the next app start. The test should cover both, so that a regression in either one fails it.

Right now the registration test types the real name and ID number, ticks check_box_agreement, takes the photos and confirms. It then asserts that HomeActivity opens and that PHONE_NUMBER is saved in the "zxdpsydata" prefs. The tv_work_tools, tv_work_exp and tv_work_area fields are left untouched, so the vehicle, experience and county the backend stores are never checked.

These fields open a picker popup rather than taking typed input. So I need a small helper that clicks the field and then fetches the latest popup window from the Robolectric shadow application. It finds the ListView with id lv in that popup and performs an item click on the wanted row. Driving the real popup is better than setting the TextView text directly, because the popup is what fills in whatever value gets submitted. I use row 1 for tools, 2 for experience and 2 for area. Right after picking, I assert that the tools field shows "自行车" so a mislabelled row is caught.

After registration I read the courier from backend.couriers by phone. I check that vehicle is 2, deliveryExperience is 2 and countyCode is "440305". The vehicle value differs from the row index, so the mapping from row to code is pinned down too. Finally I start AppStart again and expect HomeActivity, which shows that the saved credentials log the new courier back in. The vehicle and county codes depend on how the picker data maps to backend values, so I'll confirm them against the adapter's data.